When a record's country has no resolvable name, the location label in the view-record screen still shows up as an empty visible view. It should be hidden whenever the country name is null or empty, so the row doesn't leave a blank gap.

In the binder, after the flag is set, the tvLocation TextView gets its text from CountryNameUtils.getCountryName. It then calls setVisibleWithDefault twice: first with whether countryName is non-empty, then again with true. The second call always wins, so the label is forced visible even when the name is null or empty. The earlier condition is effectively dead. That looks like leftover code rather than intent, because the flag just above is made visible only when a resource id exists.

The fix is to drop the trailing setVisibleWithDefault(true) and keep only the conditional call. I'm not adding a separate branch because the conditional call already covers both cases. Nothing else in the block has to change. A test should bind a country whose name resolves to null or empty and check that tvLocation ends up hidden. It should also check that a country with a valid name still shows the label with that text.